The moments host API uses names that mislead. `getSelectedItems()` actually returns the full loaded media list, not what the user has selected. `getSelectionLimit()` and `getDefaultSelectionLimit()` actually return the media filter / data-type bits. Anyone reading callers is led astray. The methods should carry names that say what they return, with behaviour unchanged.

In MomentsHost, `getSelectedItems()` is backed in BaseMomentsPresenter by a field also called `selectedItems`. That field holds every loaded MediaItem in place, alongside `rows`. `getSelectionLimit()` returns the presenter's filter (`mMediaFilter` probably, though PhotoAddPresenter returns 0), and the default `getDefaultSelectionLimit()` just forwards to it. Fragments also keep their own `getSelectedItems()` for the real user selection. That makes lines like `new MomentsAdapter(this, controller.getSelectedItems(), ..., getSelectedItems())` genuinely confusing. I'm renaming to `getMediaItems()`, `getMediaFilter()` and `getDataType()`, and renaming the backing field to `mediaList`. I'm not layering new methods over the old ones, because keeping both would preserve the ambiguity.

Every implementer and caller has to move together: PhotoAddPresenter, both MomentsFragment classes, QuanoViaPhotoAddFragment, and the slideshow/delete paths. The delete path's 0x20 bit check and its comment should refer to `getDataType()`. The fragment's `getSelectedCount()` wrapper becomes `getMediaFilter()`. Tests only need the renamed calls. They should still pin the media-list size after rebuilding sections: 5 for the populated case, 0 after clearing. They should also still pin the item fetched by index in MomentsFragmentTest.